Timed tasks whose expiry, start, end, reset or deadline offsets are more than about 24 days away come out wrong after loading. The offsets are stored in seconds and turned into milliseconds, but large values come back negative or otherwise mangled. A negative value is then treated as "not set" instead of becoming a real future time. Long-running events should get the correct absolute time for any offset the data can hold. Zero and negative offsets should keep their current meaning, and short offsets should behave exactly as they do now.

When TimedTaskConfig loads a task, it reads several 4-byte second counts with BaseIO.readInt and multiplies each by 1000. These are the overall expireTime, the per-entry end, start, end and reset offsets, and the single-goal deadline, start, end and reset. If the offset is positive, it adds PageMain.getCurTime() to get an absolute millisecond time. Otherwise the value is kept as read, except that per-entry startAt and resetAt are left at 0 and endAt is not assigned. The multiplication happens in int arithmetic, even where the result goes into a long such as the per-entry `long diff` or expireTime. Widening to long only happens after the product has already wrapped. In two places the variable itself is a plain int: the else branch of the per-entry loop and the first diff in the single-goal reader.

So any offset above Integer.MAX_VALUE / 1000 seconds, a bit under 25 days, overflows. Depending on the value, the product either turns negative or wraps to a wrong positive number. A negative result fails the `diff > 0` check, so a far-off deadline is left as a negative raw value and probably reads as unset or already passed. A wrapped positive result gives a wrong absolute time.

The fix is to make the multiplication itself happen in long by using a long literal, 1000L, at each of these reads. I'll also widen the two int diff variables to long, since they are later added to curTime and compared. I'm not casting the final result: casting after an int multiply still overflows. Changing readInt is also the wrong lever, because the wire format really is a 32-bit seconds value. With a long product, a 32-bit seconds count times 1000 fits easily, and adding curTime stays well within range.

The semantics for non-positive values are unchanged. Zero stays zero, and a negative seconds value times 1000L is still negative, so the branches that keep the raw value or leave startAt and resetAt at 0 work as before. Offsets that never overflowed produce exactly the same numbers. I don't expect callers to need changes, because the fields these values go into are already assigned from long expressions involving curTime. A test should feed a seconds value just above the overflow point, such as 3,000,000. For the top-level expireTime, the per-entry endAt in both branches and startAt/resetAt, and the single-goal deadline, start, end and reset, it should check that each becomes 3,000,000,000 ms plus curTime. It should also check that 0 and a negative input come through unchanged and that a small value like 60 still yields 60,000 plus curTime.